The kid clip play action fails to compile after the shared models and base classes moved to Kotlin-native forms. It needs to build again and to behave as before. That covers detecting the current clip from a homepage shortcut and re-initializing an already-open kid fragment.

Right now, when a kid schedule or entertain detail fragment is already showing, ClipKidPlayAction puts the clip into a Bundle under "Clip Detail Kid" and calls onInitialized. It does this through an explicit cast to BaseFragment with a generic argument. It also compares ShortCutHomepageContentModel.contentId directly with clip.id. The contentId apparently isn't a String any more, probably a number now. So that equality either doesn't compile or is always false. The other play actions show the same pattern: MoviePlayAction and TrailerPlayAction now call toString on contentId. The generic cast also looks unnecessary, and probably no longer fits how BaseFragment is declared. MusicPlayAction drops its cast in the same way.

I'll compare contentId.toString() with clip.id, which keeps the check in String space like the other actions do. I'll also call fragment.onInitialized directly and rely on the smart cast. I still need to check that the fragment variable is smart-castable at those sites. A test should confirm that isCurrentPlay returns true for a shortcut whose contentId matches the clip id.